When the online bank pay page (launched by the "h5onlinebank" controller) wants to hand payment over to the bank's own app, the SDK has no way to answer that request, so the user stays stuck in the web page. The page should be able to trigger paying through the bank app and return the result normally.

Right now H5OnLineBankController.start just launches H5OnLineBankPayActivity with the url. The page talks to the SDK over a JS bridge that Hybrid dispatches to handler types by name. Nothing is registered for a "payByBankApp" call, so when the page sends it the bridge has no handler and the call probably goes unanswered. I'll write PayByBankAppHandler in the pay.hybrid package to open the bank app and report back to the page. The page's contract then stays the same: it still ends with cyberBankPayResult or a failure.

I register the handler in start via Hybrid.addHandlerType, right before the launch, so it exists only once this flow is used, and from then on for every hybrid page. I should check whether registering twice, on repeated starts, is harmless, and what the handler does when the bank app isn't installed. A test should confirm that a "payByBankApp" bridge call reaches PayByBankAppHandler once start has run.